Screens that let users un-post or void a document tell `UnCheckAndInvalidateViewModel` which operation is running by storing a bare number in the helper's action: 1 for un-post and 2 for void. The observer then checks the same numbers to choose a success message. The meaning of each number lives only in the reader's head and in the odd comment. Any screen that mixes up the values shows the wrong confirmation. The two operations should be identified by names that every screen shares, so each screen stays consistent and readable.

Today each screen that un-posts or voids does the same thing. Before calling `unCheckAndInvalid` it fetches the `ViewModelHeler` from `getMutableViewModelHelperLiveData()`, resets the result, and sets the action to 1 for un-post or 2 for void. The observer waits for a result of 1 and then compares the action with 2 and with 1 to pick between the void-success string and the un-post string. The un-post branch can also depend on `ErpUtils.isF360()`. The literals are repeated across this fragment, the replenishment detail, the inventory order detail, the inventory plan fragment, the self-build order detail, and probably other screens too. Nothing ties a writer's 2 to a reader's 2.

I want named constants on `ViewModelHeler` itself, one for void and one for un-post, keeping the numeric values 2 and 1. The class is where the action already lives, so that is the natural home, and an enum would mean changing the getter and setter signatures everywhere. Keeping the old values means any call sites I miss still behave the same. I am only replacing literals, not touching the result handling or the F360 branches. Those branches are odd in places: one screen resets the result with `RESULT_OK`, which equals -1, rather than a bare -1, and another can show the un-post toast twice under F360. I will leave both alone here. A small test should check that the two constants are distinct and equal 1 and 2, so that switching existing screens over changes nothing.